The RTF picture exporter does not build against the current image-utility and OLE-writer APIs. The old image holder type it loads and the OLE wrapper's old setter are no longer what the rest of the export code uses. Pictures, including pictures wrapped in OLE objects, should export again as they did before.

PictureConverter loads a picture through loadImage(id) into a BlipImage and reads its bytes with getBytes(). It also hands the finished drawing to the OLE wrapper with oleWriter.setChild(drawingRoot). Elsewhere in the package, ShapeRtfWriter now takes an ImageData from loadImage and gives its shape to the OLE writer through setResult. That points to the shared helper and the OLE writer now working with ImageData and setResult, so PictureConverter probably no longer compiles. I will switch the import and the local variable to ImageData, read the bytes with getData(), and call setResult.

The image logic stays as it is: the check of getType() == 2 and the placeable-header handling are unchanged, and so is returning the OLE wrapper when one exists. I still need to check that ImageData.getType() keeps the same type codes BlipImage had. A test should export a metafile picture and an OLE-wrapped picture and confirm that the same bytes and structure come out as before.